The 마을 page cannot see health data today. We want it to show and reward exercise recorded on the phone through Health Connect. From the page we need to know whether Health Connect is present, whether we have been granted access, and whether background reads are supported. The page also needs to raise the permission request, open the health permission settings, and fetch the exercise sessions that ended after a given time. When Health Connect is missing or access has not been granted, the page should get an empty list, not an error, so it can invite the user to grant access.

The page reaches native code only through the "Native" bridge in MainActivity. That bridge already handles tokens, the permission list and settings, report sharing, logout, module screens and the pending finance notices as a JSON array. It has nothing for health data. The Health Connect work itself lives in a helper, HcReader in app.dradelio.health, which the activity does not yet use. So what is missing is a set of thin bridge methods that pass HcReader's answers to the page. The page is a WebView, so everything has to come back as booleans or strings.

HcReader's calls block the calling thread. I call them directly from the bridge thread instead of moving them to the UI thread. JavascriptInterface methods already run off the main thread, so blocking there does no harm. A round trip through runOnUiThread would only bring back the freeze I am avoiding. The exception is the permission request. startActivityForResult has to run on the UI thread, so hcAsk posts it there with request code 2 and swallows any failure. The page then asks for the state again when it comes back. For hcSettings I take HcReader's list of candidate intents and open the first one that resolves, with FLAG_ACTIVITY_NEW_TASK, through the existing open helper. That follows the way the other settings screens are opened.

The sessions come back from HcReader as string arrays. I wrap each one in a JSONArray and return the whole list as a string, so the page gets entries of end time in milliseconds, activity name and minutes. Any exception ends in an empty list. That covers a missing Health Connect, a refused permission and a failed read, and the page handles all three the same way. The header comment has to mention the health bridge, and I need the org.json.JSONArray import.

The test should use the fake Health Connect provider with two overlapping sessions. Before the grant, hcAvailable is true, hcGranted is false and hcSessions returns "[]". hcAsk should start an activity for result with the androidx.health.ACTION_REQUEST_PERMISSIONS action. After HcReader.PERMS are granted, hcSessions should return both sessions ordered by end time, with mapped names like 달리기 and 걷기 and whole minutes. That pins down both the ordering and the format.